The IP-config revise command and its response handler both test the set-IP status against a bare -128. The xSL add, delete and trunk code tests a bare -2 the same way. These magic numbers hide what the codes mean and can drift from the API's definitions. Callers should compare against the API's named status codes, with no change in behaviour.

Right now ReviseIPConfigCmd calls setIPConfig and hands the result to ReviseIPConfigRsp when stat is 0 or -128. Only a 0 sets GlobalVar.SwitchPowerOffInProgress. The response class then tests errCode against -128 to show the yes/no prompt and, on YES, resend with mode 1. Both files hardcode the literal, so the command and the response only agree by coincidence. The fix is to import project.api.constants.GenConstants and compare against I_ERROR_COMMAND_FAILED in both places. Those two checks have to change together, or a -128 could reach the handler without triggering the prompt. I keep the shape of the condition as it is, and the 0 check stays a bare literal. The same applies to the xSL classes, which compare against -2; that becomes I_INFO_ONLY.

The main risk is a wrong constant. I still need to confirm that I_ERROR_COMMAND_FAILED equals -128 and I_INFO_ONLY equals -2. The existing comments still say "-128", which should be fine if the values match. A test should pin down that a -128 status still goes through the response handler, leaves the power-off flag unset, and raises the confirm dialog. A 0 status should still set the flag.